The bundle code no longer builds against the current logging and scripting modules. The log-level field on LogUtil has been renamed, and the script module handler now lives in a different package. BundleImpl has to compile against these APIs again without changing how getCard logs.

BundleImpl imports ScriptModuleHandler from the old scriptmodule package. In getCard it reads LogUtil.logLevel, checking it is at most 2 before building the long info message with cardUrl, bundleInfo and filePath. The wider rename changes both: the field is now LogUtil.level, and the handler's package is now script. Other classes such as TimeTracer, TraceReporter and the attribute setters are being moved over the same way, so this file has to follow or the build breaks. I am keeping the guard-then-log pattern rather than dropping the check, so the string is only built when the level allows it.

The threshold stays `<= 2` and LogUtil.info keeps the "VLBundle" tag and the same message. I still need to search for any remaining uses of logLevel and of the scriptmodule package. There is no new behavior to test beyond a clean compile. A quick check that getCard still logs at level 2 and stays silent above it would confirm that the comparison is intact.